When a music tile still shows the default logo placeholder and the user opens it, the next screen should load the real channel image from its URL. Today that never happens. The code always captures the tile's current bitmap instead, even when that bitmap is just the placeholder logo, so the detail screen can end up showing the logo rather than the channel artwork.

In both click paths of the adapter, the code decides between passing "image_url" and capturing the drawing cache of imgvw_channel. It makes that choice by calling getDrawable().equals(R.mipmap.logo). That compares a Drawable object with an Integer resource id, so it is always false. The else branch always runs, and the placeholder bitmap gets handed over as if it were real artwork.

I need a comparison that actually detects the placeholder. I will load the logo through mContext.getResources().getDrawable(R.mipmap.logo) and compare its getConstantState() with the ImageView drawable's constant state. Drawables inflated from the same resource share a constant state, so this works even though the Drawable instances differ. It is cheaper and simpler than comparing bitmaps pixel by pixel.

The same fix applies at both places. One edge case remains: if getDrawable() returns null, this throws, and the old code had the same problem. A test should confirm that a placeholder tile passes "image_url" and a loaded tile passes the bitmap.